In the must-sale product list, rows get mixed up as the list scrolls and views are recycled. Tapping a row's scheme icon can open the scheme dialog for a different product. Typing a quantity can compute the line value with another product's price, or write it into another row's value field. Each rebind also stacks up another quantity listener. Cursors opened while binding a row are also never closed. Each row should show its own product's schemes and compute its own value from its own price. Binding should not leak cursors or pile up listeners.

In getView, pro_code and value are set inside the cursor loop. The scheme-icon click listener reads pro_code only when the icon is tapped. The quantity TextWatcher reads value and holder.prod_value when the text changes. The existing comments say this outright: the dialog uses the product from the most recent bind, and value is the price from the most recent bind. So once binding moves on to other rows, an old row's icon or quantity field acts on whichever product was bound last. On top of that, every bind calls addTextChangedListener again on a recycled prod_quantity. One edit then fires several watchers, each with its own stale state, and each calls notifyDataSetChanged. The cursor from db.getAllSchemeType and mCursor are also left open.

The fix is to capture per-row state at bind time. I copy pro_code into a final rowCode for the click handler. I copy value into rowValue and holder.prod_value into rowValueField for the watcher. For the watcher pile-up, the view itself offers a clean fix: store the current watcher as a tag on prod_quantity, keyed by R.id.et_product_quantity1. On the next bind I read that tag back, remove the old watcher, then add and tag the new one. That keeps exactly one watcher per EditText without needing a holder field or a new type. I close schemeCursor right after reading its count, and I close mCursor after the loop behind a null check.

Edge cases: the first bind has no tag, so the null check on oldWatcher matters. Empty or non-numeric quantity text still throws in parseDouble and is swallowed by the existing catch, so the value field stays unchanged. The watcher still calls notifyDataSetChanged, which rebinds visible rows. Because the watcher is swapped on rebind, that no longer multiplies listeners. I should still check that rebinding does not retrigger the watcher through setText on the quantity field. I also need to confirm that R.id.et_product_quantity1 exists as an id resource so it is valid as a tag key.

A test should bind two rows with different codes and prices through one recycled convertView. It should then check that the icon click opens the dialog for the row's own code. Entering a quantity should set the value to the row's price times the quantity, formatted to two decimals. The EditText should end up with a single active watcher. Any test double for the cursors should record that both are closed.